Several view holders look up their title and text views using view ids from the Ogury ad SDK's R class rather than the app's own resources. The app's item views need to resolve these ids from its own package. Otherwise the UI depends on a third-party library's resource ids.

Right now SearchItemViewHolder imports com.ogury.ad.R.id under the alias ViewIds and finds its title TextView with ViewIds.title. Its doc comment even states that the id comes from the Ogury R class. The same pattern appears in VideoTutorialViewHolder (title), GroupViewHolder and CategoryViewHolder (text). CategoryViewHolder also matches on that foreign id inside its when block for click handling. This probably works only because resource ids are merged into the app at build time. Still, it ties our layouts to an ad library's R class, and dropping or upgrading that SDK could break compilation or lookups.

The smallest fix keeps the ViewIds alias and repoints it at com.ixlevia.posters.R.id. That way the findViewById call stays unchanged, and I update the comment to match. In the other holders I switch the fully qualified references to the app package. I should check that the item layouts declare title and text ids. A test should confirm each holder binds a non-null titleView, and that clicking the text view in CategoryViewHolder still reaches onMoreClickListener.